The scan screen's lambda and action classes type their Compose state fields as `o0.x0_2` and `o0.b1_2`, which are opaque names. A reader can't tell these are mutable Compose state holders. Please give them their real Compose runtime types so the state-handling code reads clearly and is easier to maintain.

MemberRemoveLambda holds a CardRef plus two state holders, `selected` and `sheetVisible`, and both are typed as `o0.x0_2`. Across the package, the same type is used wherever a value is read or written through `setValue`, as in ClickActions, where `selected.setValue(point)` is called. `o0.b1_2` is used for integer state such as `saveState`. Those uses make it clear that `x0_2` plays the role of Compose's `MutableState` and `b1_2` the role of `MutableIntState`. The problem is only naming: the cryptic types hide what the fields are.

I'm choosing to retype fields, constructor parameters and casts to `androidx.compose.runtime.MutableState` and `MutableIntState` directly, rather than add aliases or wrappers, so the behaviour stays identical. The same rename has to happen in every class that passes these holders along, including SaveButtonContent, TagScanAction, CardSaver's callers, NameSetter and others, or the construction sites won't compile. Casts like `(MutableIntState) this.target` also need to stay consistent with what the callers really store. A compile of the whole package should be enough to confirm nothing changed.